The withdraw screen (TiKuanActivity) no longer fits the module's shared libraries. It still calls the old toast helper and the old io-to-main scheduler helper, reads the card API results as properties, and calls the list adapter through single-letter methods (b, c, a) and a listener type whose names are unclear. The new withdraw dialogs and the login screen already use the shared toast utility and the current scheduler and API style. The screen should build against the same libraries and behave exactly as before: same messages, same header and footer, same card selection.

Right now TiKuanActivity shows messages through Toasts.show, builds both of its requests with RxSchedulers.ioMain(), and reads cardList and bankItems off the CardApi service as if they were properties. It attaches its header with adapter.b(headerView) and its footer with adapter.c(footer). It wires item clicks through adapter.a(...) with an anonymous BaseQuickAdapter.a_3 whose single method is a(baseAdapter, view, i). Those single-letter names are unclear. They say nothing about what each call does, and they do not match how the rest of the module talks to BaseQuickAdapter.

The need comes from the code around this screen. WithdrawPasswordDialog, WithdrawDialog and LoginActivity all import com.talviren.commonlib.utils.ToastUtils and compose RxSchedulers.ioToMain(), and they call CardApi and UserApi methods as plain functions such as addCard, withdraw and login. TiKuanActivity opens WithdrawPasswordDialog and sends users to LoginActivity, so it lives right beside that code. It is probably the odd one out that stops the module from building against the current commonlib and adapter library. I still need to confirm whether Toasts and ioMain survive anywhere in commonlib.

I could add a small Toasts shim or an ioMain alias in commonlib so this file needs no edits. I'd rather not. That keeps two names for one thing and hides the adapter problem, which no shim in our code can fix. So I will move the file onto the names its neighbours use. That means ToastUtils.show, ioToMain(), getCardList() and getBankItems() as explicit calls, and the adapter's addHeaderView, addFooterView and setOnItemClickListener with an OnItemClickListener overriding onItemClick. The explicit getCardList() form suggests CardApi declares these as Kotlin functions, where property syntax does not resolve. I should check the interface to be sure. The method signature stays (BaseQuickAdapter<*, *>?, View?, Int), so the click body carries over unchanged.

Behaviour has to stay the same. If getBankItems() is still empty, the header click keeps toasting "数据加载中，请稍后..." and returns before the password dialog opens. That list is filled by loadBankItems, which starts in onResume. An empty amount still stops goWithdraw with "请输入提款金额". That check still tests emptiness only, and the raw text still goes to WithdrawDialog. A bank-items network failure still shows "网络请求失败". In the response handling, codes 10 and 501 still toast the server message and call LoginActivity.start. Code 401 still shows "Token异常", and anything else shows the message. bindUntilEvent(ActivityEvent.DESTROY) stays on both chains. Only the helper names change, not the order of compose calls. One thing to confirm is that onItemClick reports the same index the old callback did once a header is attached. setSelectedPosition(i) and selectedIndex depend on it, and the adapter library decides that, not this file.

Beyond this file, I need to search the module for any remaining Toasts, ioMain, or single-letter adapter calls. Other activities are probably written the same way and would fail in the same spot. I also need to confirm that the adapter version in the build file exposes addHeaderView, addFooterView and OnItemClickListener under those names. I'll check that CardApi's getCardList and getBankItems return the observable types these chains expect.

A test should check the screen end to end. With no bank items loaded, tapping the header shows the loading toast and opens no dialog. With items loaded, it opens the password dialog. The footer button with an empty amount shows the amount prompt. Tapping a card row updates the selected position. The server codes 10, 501 and 401 produce the same toasts and, for 10 and 501, the jump to login.